In the attachments list, rows built from AttachmentUi give MultiTypeDiffCallback no stable key to compare for item identity. Its case 12 needs one so that list updates animate correctly and do not redraw or mix up rows. Each attachment should expose its identity through a key that the callback can compare.

AttachmentUi is an immutable Parcelable. It carries id, fileName, url, mimeType, size, createdAt, isFlagged and thumbnail, plus the derived flags isImageOrFile and isLink, but it has no field meant as a row key. MultiTypeDiffCallback's case 12 compares a key, and no other key is given for attachments, so the attachment's id is the natural identity. I will add a public final key field and set it from id in the constructor, next to the other field assignments and before the MIME-type branching. I prefer this to having the callback read id directly, because the other row types probably expose a key the same way and the callback can then treat them alike.

The key is only a copy of id, so it needs no extra Parcel write as long as the Parcel constructor runs through this constructor. I still need to check that path. A null id gives a null key, so the callback's comparison should handle null. A test should show that two AttachmentUi with the same id but different fields share a key, and that different ids give different keys.